The Records tab under Exams goes nowhere today. The /exams/results path has no screen behind it, so tapping Records in the exam tabs leaves the user where they were. Staff and students should reach an exam results summary on that tab. It should sit under the same exam tabs, with Records shown as selected for the signed-in role, so moving between exam sections feels consistent.

In IndexedScreen, kind 1 already draws the exams overview and kind 3 draws the question bank. Each gets its view model from the entry and sits under the exam tab bar with a handler that maps the chosen tab to "/exams" or "/exams/<tab name lowercased>". Kind 2 is unhandled. SiteRoutes is gaining a results route for /exams/results, and that route probably dispatches to kind 2, so I add a branch there. It gets a ProgressViewModel from the owner through StoreOwner and reads the role from MainActivity's languageProvider. The header is ExamComposables.showNavTabs with ExamTab.Results selected, and the content goes to ProgressScreens.render with a null router.

I reuse ProgressScreens rather than build a new results screen, because it already covers loading, error and content. One catch is that it reads viewModel.getState().getValue() inside the node, so it would never recompose when the state changes. I move that read to collectAsState at the top of render. Passing null for the router needs a look, to confirm render does not call it on some path. A test should check that /exams/results lands here with Results selected, that the Overview tab goes back to "/exams", and that the screen moves from loading to loaded.